The report screen's submission code calls its RxJava chain through unclear names such as `rx.c_2` and `.a(rx.a.b.a.a())`/`.b(...)`, which don't read as the normal RxJava/RxAndroid API. It should use the standard, readable calls with identical behaviour, so the screen is easier to maintain.

The report request from `ApiManager.reportContent` goes through two unclearly named calls. The first, `.a(rx.a.b.a.a())`, takes what is probably the Android main-thread scheduler, so it most likely sets where results are observed. The second, `.b(new c_2<BaseVO>() {...})`, takes an anonymous subscriber. I'll rewrite these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseVO>() {...})`, and import `rx.Subscriber` and `AndroidSchedulers` in place of `rx.c_2`. The same pattern is being rewritten in the sibling activities in the same way.

Some of those siblings chain `doOnSubscribe`, `subscribeOn` and `observeOn`. Here there is only one scheduler call and no action, so I'll map it to `observeOn` alone rather than copy their shape. Adding `subscribeOn` would change where the work starts. The subscriber's callbacks stay as they are: `onNext` leaves the result to `onCompleted`, and that flow must survive. A test should show that a report submission still delivers `onCompleted`/`onError` on the main thread and that the subscription is still registered through `addSubscription`.